Tests that use the shared app-start helper leak state from one test into the next. The general database helper keeps its process-wide instance from an earlier test, so a later test can see stale data or a stale context. Each test should begin from a clean app start, with no database singleton left over.

FeedJobs.start() mimics a fresh app launch. It walks a small table of class and static field name pairs, uses reflection to make each field accessible, and sets it to null. That drops the cached AppConfiguration, the FeedWLDBHelper instance, the MyRequestQueue instance and LocalBroadcastManager's mInstance. The app also has DBHelper in other.helper, which is probably a lazily created singleton of the same kind. It is missing from the table, so whatever instance an earlier test built, with that test's context and database, survives into the next test.

The simplest fix is one more entry, DBHelper.class with "instance", in the same table. That reuses the existing reflection loop rather than adding a reset method to production code. I still need to check that DBHelper's static field is really called "instance"; if it isn't, getDeclaredField throws and every test calling start() fails. Closing the old helper before nulling it could matter, but the other singletons are not closed either. A test should show that two consecutive start() calls give separate DBHelper instances.